In the shop trolley's spec picker, tapping a value can report the wrong title row once the list has changed. Also, a property with no values keeps showing values left over from a previously bound row. Each row should report its current position and show only its own values.

The title adapter binds each row by giving an inner value adapter a click listener. That listener forwards the row's position to onClickItem, and it deliberately sends the title row's index, not the tapped value's pos. The problem is that it captures the position parameter inside a lambda that lives on past this bind. If rows are inserted, removed or moved without a full rebind, the stored index goes stale. Reading holder.getAdapterPosition() when the click happens gives the row's current index instead. I should probably still check how a NO_POSITION result is handled when the row is mid-removal.

The second problem comes from holder reuse. refreshAdapter is skipped when getPropValueList() is null, so a recycled inner adapter keeps the previous property's values. I'd rather always refresh, and pass an empty ArrayList when the list is null. This clears the row, and callers never have to deal with a null list. A test should bind a property with values, rebind the same holder to one with a null list, and check that nothing is shown. It should also check that a click after a list shift reports the shifted index.